The live match screen crashes when the ads list comes back empty, because the auto-scrolling ad pager still tries to advance. The notes line can also show the notes value more than once after repeated updates. Both should behave: no crash with zero ads, and notes shown once.

The ad slider's runnable reads the adapter count, defaulting to 0, and calls setCurrentItem with scrollPosition++ % count. With no pages that is an integer modulo by zero, which throws on the main thread. I guard the call with count > 0 but keep the postDelayed re-post. Cancelling the runnable when empty would also work, but then something would have to restart it when ads arrive, so I keep it ticking harmlessly. LiveTabFragment has the same loop and gets the same guard. A test should feed a reply with both ad lists empty, idle the looper past the pager interval, and check that there is no crash and the adapter count is 0.

The notes line builds its text by prepending notes_val to whatever binding.notes.text already holds. If the earlier Html.fromHtml branch is skipped on a later update, that old text probably already contains notes_val, so the value stacks up. Building from notesa, which is probably the freshly computed notes value in that scope, rather than from the view's current text avoids this. I still need to check how notesa is set.